When the device list is long enough to scroll and the user has scrolled down, the availability marks end up on the wrong rows. The check result for one device is drawn on whichever on-screen row happens to sit at that device's list position counted from the top of the visible area. A user then sees a green "online" mark next to a device that is not reachable, or none next to the one that is. Each mark should land on the row of the device that was actually checked, however far the list is scrolled.

In DeviceReachableTask, onProgressUpdate receives a pair of values: the device's position in the adapter and its state. It passes that position straight to getListView().getChildAt(). The existing comment already notes that getChildAt counts only the rows currently laid out. With the list at the top, adapter position and child index coincide, so nobody notices. Once the list is scrolled, child index 0 is the first visible row, not adapter position 0, so every mark is shifted by the first visible position.

The fix is to subtract getListView().getFirstVisiblePosition() from the reported position before looking up the child. I prefer that over re-binding through the adapter, because the rest of the method stays as it is. The subtraction can produce a negative index or one past the laid-out rows. The comment says out-of-range positions get no mark, so the code after the lookup should already cope with that, though I still want to confirm it tolerates a negative index. Scrolling while the check runs can also make the offset drift between updates. That is probably acceptable, since a later rebind or resume would redraw the rows.

The test stores 60 entries: 29 pairs of an unreachable name and a 127.0.0.1:1 address, then "pc" with the fake VLC URL at index 59, so the reachable device is at adapter position 29. It selects position 29, checks that the first visible position is above 0, and pauses and resumes the activity so the check runs again. It then waits for the status view in the row at 29 minus the first visible position to become visible and asserts its drawable was created from presence_online.